The web toolbar host no longer compiles: it builds its toolbar state and background state with parameter names that no longer match the state classes. These call sites need to line up with the current names so the web screen's toolbar, share button and colours work again.

WebToolbarHost builds a ToolbarScreenState.Web with showShareAction and isFrontPage. It then copies in a BackgroundToolbarState using borderColor. Those named arguments no longer match the data classes. The Web state now expects showShare and isFrontpage, and BackgroundToolbarState names its second colour underLineColor. Because Kotlin named arguments must match exactly, this is a compile failure, not a behaviour change. The host's own constructor values (showShare, url, isFrontpage) already match, so I only need to rename the keys at the call sites. Renaming the classes back would undo names other callers probably already use.

The same drift touches other places. NewsfeedToolbarHost needs collectionKey and underLineColor. In WebFragment, the WebToolbarHost constructor and setToolbarBackground arguments need the new names. Its calls to linkInterceptor, nativePaywallViewController and shareText, and its isLoading/isErrorState properties, need the same treatment. NewsfeedWebFragment needs it too. A test should check that setToolbarBackground places the border colour in underLineColor and keeps showShare and isFrontpage as given.